The fragments that override the network callbacks name the callback's string parameter inconsistently. It appears as msg, object, entity or even requestUrl, though it is always the raw response body, and the code is parsed as JSON. Some name the int parameter responseCode, though it is the request code. This misleads readers, so the names should be made consistent and accurate.

In this fragment, responseSuccess receives the body as msg and passes it to GsonHelper for both case 32 (BaseEntity, whose getMsg is then toasted) and case 13 (RpQiNiuTokenEntity). With a parameter called msg next to a call to baseEntity.getMsg(), it reads as though the server message is already in hand. Renaming it to response says what it really is. The other fragments share the same problem. FabulousListFragment calls the body requestUrl and needs a comment to explain it. BindPhoneFragment and ChangePwFragment call the request code responseCode and switch on it.

I rename the parameter only and forward it unchanged to super.responseSuccess, so behaviour stays the same. The @NonNull annotation here stays on the parameter, and I change nothing else in the signature. A compiler check is enough: every use inside the method has to be updated, and nothing that calls the method depends on the parameter name. I still need to look at the base class, because its own parameter names probably should match as well. I also need to check the other overrides that are not yet covered, so the convention ends up applied everywhere.